The popup-handling code in MainActivity does not compile. Closing popups, handling back presses, and closing the popups owned by a fragment all read a tag key from a TagUtils helper that does not exist yet. The overlays over a frame are kept as a list in that view's plain tag, and this code needs a shared, named value for that key slot. The activity should build again, and the popup behaviour should stay exactly as it is today.

In five places in MainActivity I fetch the overlay list with getTag() on a container: popupContainer, the view at 2131298170 inside the overlay frame, and each popup's getParentLayoutParent. Each time I also assign a local such as tagKey or parentTagKey from TagUtils.tagKey, then cast the tag to List<OverlayPopup> and walk it. TagUtils does not exist in the project yet, so these references cannot resolve and the class does not build. As far as I can tell, the locals are assigned and never read afterwards. The lists always come from the plain getTag(), never from a keyed getTag(int).

I will add a small final TagUtils class with a private constructor and a single constant, TAG_ID, set to 0. A short doc comment will say that the overlays live in the frame's own plain tag, which is what 0 stands for here. Then I point all five sites at TagUtils.TAG_ID. One alternative is to delete the locals, since they look dead. Another is to switch the reads to getTag(key), which the locals seem to hint at. But a keyed tag needs a real resource id, and it would mean checking every place that sets these tags. Keeping the plain tag and giving its slot a named constant gets the file building with the smallest change and no change in behaviour. Later cleanup can still drop the locals.

Nothing about which popups get walked or closed should change. The comments about scanning from the end and about onClosed depending on the parent's list stay true. A test should check that the activity compiles and that the constant is 0. It should also check that the back press still closes only the topmost enabled popup. Finally, it should check that closePopupsFor still removes a fragment's popups and calls onClosed only while the popup is still in its parent's list.